Creating a varchar domain with a width of a thousand in the New Domain dialog does not reliably produce varchar(1000). Once the focus leaves the width field, the field shows the number in its formatted form, and the domain that gets created can end up with the wrong length. A width of 1000 or more should be created exactly as typed, wherever the focus is when Create is pressed.

The width entry in the new-domain panel is a JFormattedTextField. When it loses focus it commits and reformats its value, probably with a grouping separator, so 1000 turns into something like "1,000". My guess is that the panel builds the type from the field's text instead of its committed value, so the separator gets lost or cuts the number short. Smaller widths never show this, which is why the existing MONEY check, decimal(10,2), passes. The fix probably belongs in the panel: read the field's numeric value, or parse the text with the same format the field uses, rather than dropping the formatting. Turning grouping off would hide the symptom but leave the reading of the field fragile. I still need to check the panel code to confirm this.

The test has to reproduce what a user does. In FBJRoutineJobsTest I open New Domain, name it memo, pick varchar, and type 1000 into the width field. Then I give that field focus and move the focus off it, waiting each time until the focus has actually changed. After that I press Create, select MEMO, open its definition, and assert that it shows varchar(1000). Without the focus step the test would miss the bug.